The category row binding class, ItemCategoryBinding, is moving out of the databinding package into items. Every file that still imports it from the old package stops compiling. The adapter and the category view holder should pick it up from its new package so the lists build and show again.

This adapter drives three lists, and the class comment says the constructor that ran fixes which one it shows. Today it imports ItemCategoryBinding from databinding, next to ItemFeedbackOptionBinding and ItemRecommendBinding. The category binding is now in the items package, so the old import no longer resolves. The category view holder in app.list has the same stale import. The feedback option and recommend bindings stay in databinding, so only the one import changes in each file. I am not moving the other two bindings and I am not aliasing the old name, because the relocation is the point. I also move the androidx.viewbinding.ViewBindings import to sit after the recycler imports, which changes nothing in behaviour.

Other files that use ItemCategoryBinding probably need the same fix, so I still need to search for any remaining imports from databinding. The check that matters is that the project compiles and that the category list inflates and binds its rows as it did before. No logic changes, so a build plus a quick look at the category screen covers it.